In GroupShopRemoteSource, when a request fails with a non-network error after the activity has gone away, reading the error string from the null activity crashes the app. Network failures with a null activity are already handled: the callback is skipped. For the other errors, the callback should still be called with a usable message, and the app should not crash. The class comment should describe this behaviour.

Each request method in GroupShopRemoteSource has an error handler with two branches. The timeout/connection branch has a null-activity guard placed before it reads http_err1. From the class comment, that guard probably skips the callback. The else branch has no guard. It calls activity.getResources().getString(R.string.http_err2) directly, so it throws whenever the activity has been released before the error arrives. An existing comment in the first method already says this. The same unguarded pattern appears in all three handlers I'm changing.

I considered copying the network-branch guard and returning early. I don't want to silently drop these errors, though, because the caller may need to leave a loading state. So when activity is null I pass e.getMessage() to callback.onFailure. When the activity is present, the localized string is used as before. That message may be null, so callers receiving onFailure probably need a look to confirm they tolerate a null string. I'll rewrite the class comment and the inline comment to match the new behaviour. A test should feed a non-network throwable with a null activity and check that there is no crash and that onFailure gets the exception message. With an activity present, onFailure should still get http_err2.